The feed jobs tests leave watch history and comments in the app's database after each test. The database helper outlives a single test, so that state leaks into later tests and can make them flaky or order-dependent. Each test should clean up after itself.

Today the @After method in FeedJobsTest only stops the mock server when one was started. Tests here drive the feed and video player and post comments, and the app's database helper is probably a process-wide singleton. That means rows written during one test remain for the next test, and assertions about history or comment counts can depend on run order. The fix belongs in the same teardown: clear both tables through the helper obtained via DatabaseHelperAccessor, using deleteAllData and deleteAllComments against the Robolectric application.

Background writes may still be in flight when a test ends, so I settle the host for 300 ms first with AppHost.settle. Otherwise a late insert could land after the wipe. Since settle and the deletes can throw, the method needs to declare throws Exception. Server shutdown stays last and keeps its null check. A sanity check would be running two comment-posting tests in sequence and confirming the second starts with empty history and no comments.